The image list adapter loads pictures through a class called e_2 with single-letter methods, so nobody can tell what the chain does. Image loading here, and at the app's other call sites, should read as the image library's documented, named API without changing what is displayed.

Right now onBindViewHolder builds the URL from EaseConstant.LOAD_BASE_URL plus "wxwz" plus the list entry. It then calls e_2.b(mContext).a(url).a().a(imageView). The other call sites I'm converting use the same shapes: a context call, a load call, an argument-less call that matches center-cropping, and a final call into the view. So I read this chain as with, load, centerCrop and into. Other screens reach the loader through e_2.a instead of e_2.b. Both probably mean the same context entry point, so both become Glide.with.

I'm doing a strict one-to-one swap rather than tidying things up. This adapter never set a placeholder or an error image, so I add neither. I also leave the URL concatenation alone, including the rule that entries hold only the path after "wxwz". The same move from single-letter names to the real ones is happening in other files, for EventBus, okhttp, Gson and the photo picker as well. The import here has to switch too.

A test should confirm three things: the adapter still requests the prefixed URL, the image is still center-cropped, and the project builds against the named API.